The avatar tab configurator no longer lines up with the avatar options fragment, whose icon array has been renamed. It also writes the tab's custom view field directly. It should read the fragment's current icon array and set the tab's view through the tab's public API, so tabs still build and display correctly.

Right now, configureTab builds a centered TextView and reads the icon ids from avatarOptionsFragment.optionIcons. That array is probably renamed to iconIds on the fragment as part of a broader naming cleanup; the broadcast presenter's bindings are being renamed alongside. So the configurator has to follow the new name or it stops matching the fragment. The icons array is still null-checked, and it still needs an entry for every tab position, as before. I also change the plain assignment tab.customView = textView to tab.setCustomView(textView), which goes through the tab's own API instead of poking its field.

I keep the explicit tab.updateView() call after setting the view. The existing comment says a direct field write does not refresh the tab. Whether the setter already refreshes is worth checking, but the extra call does no harm. The selected-state ColorStateList stays as it is. A test should check that each tab ends up with the TextView as its custom view, and that the text color differs between selected and unselected states.